The wallpaper start test spells out several classes by their full package names inside the code: the time unit in the looper loop, the regex matcher and pattern in the maid-position helper, and the Robolectric shadow lookup. The file also imports a Duration class that nothing uses. These long inline names make the test harder to read than the rest of the suite and hide what the helper is doing. I want the file to read cleanly through ordinary imports, with no unused imports, and with its behaviour unchanged.

Right now WallpaperStart imports java.time.Duration, which nothing uses. The loop calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS written out in full. In the legacy-canvas branch of where, the code builds a java.util.regex.Matcher from java.util.regex.Pattern.compile and reads the frame description through org.robolectric.Shadows.shadowOf. That statement spans two lines only because the names are so long. None of this is a bug. It is clutter, and it does not match the style of the other test code.

The fix is to import TimeUnit, Matcher and Pattern normally, drop the Duration import, and statically import shadowOf from org.robolectric.Shadows. The statement in where then fits on one line. I'm using a static import for shadowOf rather than writing Shadows.shadowOf, because that is probably how the Maids helper already calls it. The regex text, the "?" fallback, the group numbers and the one-second idle steps over four seconds must all stay exactly as they are, so the printed output and the saved wallpaper.png do not change. The Pattern in where is still compiled on each call. That is acceptable for a diagnostic that runs four times.

In the same pass I'm tidying Maids.maid. It compiles its line pattern inside the loop for every description line, so I'm moving that pattern into a static final field. Behaviour there stays the same too. There is nothing new to test. The existing run should print the same frame counts and maid positions in both the native and legacy graphics modes, and it should compile with no unused-import warning.